When an engineer logs a visit that consumed spares, the visit and its spares are sent from the spares screen afterwards. The visit's cleared time in that request can be empty or stale because it comes from the app's cached current date/time, which nothing refreshes on this path. If no earlier screen filled it in, the ticket reaches the server without a sensible cleared time. The cleared time sent after a spares visit should always reflect the moment of sending, whatever the app did before.

The send task in SpareDetails sets up its progress dialog and reads the parent URL, then posts the visit details and spares. The visit request carries TTClearedTime, which probably comes from SystemTime's static fields, especially sSystemCurrentDateTime. Those fields are filled only where some other screen refreshes them. If the user reaches the spares step without passing through such a screen, or after a long gap, the value is null or out of date. The cause is that this path depends on a cached clock it never updates.

The simplest fix is to refresh the cache at the start of the send: in the same pre-execute step that shows the dialog, create a SystemTime and set sSystemCurrentDate, sSystemLocalTime and sSystemCurrentDateTime from getCurrentDate, getLocalTime and getCurrentTime. The request builders already read those statics, so they keep working unchanged. I could pass a fresh timestamp straight into the request builder instead, but the statics are how the rest of the app reads time, and refreshing them keeps the two consistent. Other send paths that read these fields may have the same gap and still need a look.

The existing test in WfmVisitsTest covering a visit with spares should pin this down. It should clear SystemTime.sSystemCurrentDateTime to null before building the visit, so the test cannot pass on a value left over from another test. It should keep the date returned by WfmTicketsTest.pickDate(0) and assert that the visit body's TTClearedTime starts with that date. The current checks on request codes and the spares body stay as they are.